The event detail screen has two problems. First, when an event is not recurring, the date line still ends with a newline and an empty pair of parentheses. Second, adding an event to the calendar always reports "has been added to your calendar", even when the insert fails. The screen should show the recurrence note only when one exists, and it should tell the user when adding an event did not work.

Right now the date label always appends "\n (" + eventDetails.recurring + ")". A non-recurring event has an empty recurring string, so the label shows an empty "()" on a second line. I only want to append that part when recurring isn't the empty string. I'm checking with "".equals(...), so a null recurring still gets appended as before. I'll leave that alone unless the data turns out to carry nulls.

For the calendar path, MakeNewCalendarEntry catches every Exception, prints the stack trace and returns normally. The caller has no way to tell that anything failed, so it dismisses the loading dialog and shows the success alert. I could change the method to return a boolean, but keeping it void and rethrowing the caught exception wrapped in a RuntimeException is simpler. The caller then catches that, records the failure, still dismisses the dialog, and shows a "could not be added" alert instead. I should check for other callers of MakeNewCalendarEntry, because they would now see an unchecked exception where the method used to fail silently. A test should cover both label forms, the success alert, and the failure alert when the insert throws.